Code elsewhere calls `UpdatesKt.CheckUpdate(force, onDismiss, composer, changed)`, the compiled-form entry point with an explicit composer and changed flags, and that call does not resolve. The update check should be reachable that way and behave like the plain `CheckUpdate(force) { … }` composable.

Today this file only offers the compiled-form `UpdateSettings(changed, composer)`. It opens a restart group, calls `UpdateSettings()`, and sets the end group's block to a restart lambda. There is no matching form for `CheckUpdate`, so callers that go through the `UpdatesKt` facade with a composer and changed argument fail to compile. I want the same shape for `CheckUpdate`: start a restart group with its key, forward `force`, wrap `onDismiss` (typed `Function0<*>`) in a lambda that invokes it, then attach `UpdatesLambda5(force, onDismiss, 0, 0)` as the restart block. I still need to confirm that `UpdatesLambda5` exists with that constructor. `changed` goes unused, as it does in `UpdateSettings`.

Declaring a top-level object literally named `UpdatesKt` would probably collide with the JVM class Kotlin generates for this file. The icon file avoids that clash by renaming its facade with `@file:JvmName`. Here I use a differently named object with `@JvmStatic` and expose it under `UpdatesKt` through a typealias, so existing call sites keep their spelling. A test should pin down that `force` is passed through unchanged and that dismissing calls the supplied `onDismiss`. It should also check that the restart block is set after `endRestartGroup`.